The download record's field names don't describe what they hold. To mark a row for deletion, tests set a "total size". They store the APK path in a "mime type" and read the status label from a "file name". This makes restore and download-state code hard to read and easy to get wrong. The accessors should be named for what each persisted column actually means, while storage and behaviour stay exactly as they are.

Today DownloadInfo has generic download-manager field names such as referer, networkType, totalSize, mimeType and fileName. They do not line up with how the app uses the columns. In RestoreTest, store() sets totalSize to 1 on a fresh row. The cancelled row gets totalSize 2, with a comment saying it is marked for deletion with its file, and its leftover path goes into mimeType. The interrupted row's paused label is read through getFileName. DownloadsDao binds each getter to a fixed statement index, so only the names are wrong, not the data flow. I am renaming the fields and accessors to their real meanings: deleteFile, localPath, statusText and so on. I prefer this over adding descriptive aliases, because aliases would leave the misleading names in place for the next reader.

The risk is positional. Every bind index in the DAO must keep pointing at the same column, and readEntity and the full constructor must keep the same order. The DAO's local variable names (deleteFile, useragent, mimeType and others) still do not all match the getters beside them, and that needs a look. The other tests that read status labels move to the new accessor. RestoreTest should still pin down the restore behaviour: a cancelled row flagged 2 with a local path gets its leftover file deleted, the checking download reaches 200, and the interrupted one shows the paused text and then reaches 601.